The TNT cannon code still identifies TNT and dispensers by raw numeric block IDs (46 and 23). These magic numbers are hard to read and depend on the deprecated numeric-ID API. Item and block checks should use named materials while keeping exactly the same behaviour.

Right now the dispense loop in TNTCannon walks the dispenser's contents. It decrements the first non-null stack whose getTypeId() equals 46, and the isparse flag stops any further decrement. The sign-placement check rejects the sign when the block it attaches to has getTypeId() other than 23, or when the dispenser faces the wrong way. Only an inline comment explains that 23 means Dispenser, and only the loop comment's mention of TNT explains 46. I'll compare getType() against Material.TNT and Material.DISPENSER instead. That reads plainly and drops the reliance on numeric IDs. I'm keeping the null guard, the isparse logic and the facing comparison as they are, so only the identification of items and blocks changes.

The BlockDispense listener has the same ID-46 loop, so it gets the same Material.TNT comparison and its comment is reworded. Other getTypeId() uses in the project probably exist, and I still need to search for them. Material needs to be imported in TNTCannon if it isn't already. A test should pin down four things. Only the first TNT stack loses one item. Non-TNT stacks are untouched. A sign attached to a correctly facing dispenser is accepted. A sign on any other block, or on a dispenser facing the wrong way, is still dropped as an item.